The payment history list and several other screens still call the shared formatting and payment-enum helper as `UiUtils`, but the project's helper class is `com.pelrelor.utils.AppUtils`. These stale references keep the adapters from compiling against the rest of the code base. They also make it unclear which helper is the real one. Every caller should go through `AppUtils`. Nothing should change on screen: dates, prices, VAT and discount text, status handling and payment type labels must look exactly as they do now.

The second payment history adapter imports `UiUtils` and its nested `PaymentStatus`, and uses that helper throughout the bind path. `formatDateTimeDisplay` formats the created-on date. `formatPrice` formats the VAT, net, total, original and fixed discount amounts. `formatNumber` with the pattern "###,###,###.#" formats the discount percentage. The nested `PaymentRequestType` enum's `getCode()` values map the order type to the quick pay, offer, payment request and in-app labels. All of these live on the class the rest of the project knows as `AppUtils`, so the `UiUtils` references are what need to change.

I could keep a thin `UiUtils` class that forwards to `AppUtils`. That would mean fewer edits, but it leaves two names for one helper, and someone would eventually extend the wrong one. Pointing every caller at `AppUtils` directly is cleaner. The work is mechanical: swap the two imports, then switch each qualified call and each enum reference. The arguments, the string resources and the surrounding logic stay exactly as they are.

I need to confirm that `AppUtils` exposes the same members with the same signatures and behaviour. That covers `formatDateTimeDisplay`, `formatPrice` taking a double, `formatNumber` taking a double and a pattern, and the nested `PaymentStatus` and `PaymentRequestType` enums with `getLabel()` and `getCode()`. If any of these differs, for example different rounding in `formatPrice` or different code strings, the adapter would compile but show different text. That is the real risk here, so I want to check it rather than assume it. The `PaymentStatus` import stays in this file; it probably serves the status handling further down, and that still needs a look.

Several behaviours depend on these helpers and must come through unchanged. The "+VAT" suffix and the net amount row appear only when `getIsVAT()` is "1"; the total row is always filled. The original price adds the discount back, so 9.000 plus 1.000 should still read 10.000. A non-empty discount percentage wins over the fixed amount, and 12.5 should still show as "12.5" under the one-decimal pattern. A type matching none of the four codes leaves the type view untouched. The existing cast of each item to `PaymentHistory` and the `Double.parseDouble` calls can still throw on bad data. I am not touching those here.

The same rename has to reach the other callers. The first payment history adapter uses fully qualified `com.pelrelor.utils.UiUtils` references for `PaymentStatus` (REJECTED, APPROVED and PROCESSING), for `formatDateTimeDisplay` and for `formatPrice`. The order list adapter uses `reformatDateTime`. The payment request fragment imports the helper too. Some of those files also carry imports and calls with unclear short names, for example in the fragment's dialog and fragment-transaction code and in the order list's logo-loading chain. Those should become the real library types and methods they stand for: `DialogFragment.show`, `beginTransaction`, and Glide's `with`, `load`, `placeholder` and `into`. The rest of the project still needs a search for any remaining `UiUtils` reference.

A test should bind a `PaymentHistory` with an `OrderDetail` and check the exact output. With VAT flag "1", it should check the amount text with the VAT suffix and that the amount row is visible. It should check the total text. With a discount, it should check the original amount and the percentage-versus-fixed discount choice. It should check each of the four type codes mapping to its label. The date text should equal what `AppUtils.formatDateTimeDisplay` returns for the created-on value. Any difference from the current strings would mean the helpers do not match.